The card-entry walk-through (type a number, wait for continue, go on to the gateway's form, fill everything but the expiry) is written inline in one account-screen test, so other tests that land on the card entry would have to copy it. Screens that open their next step through a task stack, such as a wallet sign-in continuing to a money request or a card flow, also cannot be checked: Robolectric never records those starts, so the test sees no next activity. Tests need to fill the card form from any screen and to see activities started through a task stack.

Today the account-screen test's card-entry setup types the number into input_credit_card. It waits until btn_continue is enabled and clicks it, then waits for input_cvv to appear. Last it sets the card number, CVV, holder name, ID type, ID number and issuer on the gateway's form and leaves the expiry empty so each test can supply its own. Nothing in it depends on AddNewCardActivity beyond taking an Activity and finding views by id. So I can move it into the shared test helpers next to waitUntil and waitFrames as a plain function of an Activity and a number, and the existing test calls it instead. New flows that end up on the card entry, probably the register path that now goes on to AddNewCardActivity when "add_card" is set, can reuse it.

The second need is recording starts. The new wallet sign-in tests wait on shadowOf(app).nextStartedActivity. If the screen starts its next step through android.app.TaskStackBuilder, those intents go past the instrumentation Robolectric records, so the poll would time out after 20 s. I still need to look at which screens use a task stack here. Rather than changing production code to avoid TaskStackBuilder, I'll add a shadow of it whose startActivities(Bundle?, UserHandle?) starts each of the builder's intents one by one through the application context. Each start is then recorded in order. It reaches the real builder via @RealObject and its intents. I also need to check that the other TaskStackBuilder.startActivities overloads end up in that one. Tests that rely on it must list the shadow in their @Config.

One edge case matters. The intents come out separately and in stack order, so a test polling nextStartedActivity may first get the parent before the target. Tests should pin the final component and its extras, for example ValidateMoneyRequestActivity with "mr" equal to "mr-1", and should not assume one start.